Crash report uploads are fragile. When a send fails, the report is saved for a later retry, but by then its service field has already been stripped, so the retry no longer knows which endpoint to post to. The upload connection and its output stream are also never released, even when something goes wrong. On top of that, an exception with no message makes the error logging itself throw. Failed reports should be kept complete so they can be resent, the connection should always be cleaned up, and logging a failure must never crash.

Right now sendCrashReportAsync builds the URL by adding REPORT_URL to the SERVICE property, then removes SERVICE from crashReportInfo before anything is sent. If the response status is not HTTP_OK, which includes the case where an exception left it at -1, the same crashReportInfo goes to saveCrashInfo. That saved copy is missing SERVICE, so a later resend would probably build a URL with nothing after REPORT_URL. The fix I want is to read SERVICE into a local before the try block and put it back into crashReportInfo just before saving. Removing it still has to happen before the body is built, because the code after the removal probably turns the remaining properties into the request entity, and I don't want SERVICE included there.

The HttpURLConnection is declared inside the try, so there is nothing to call disconnect on afterwards. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check matters because URI.create or new URL can fail before any connection exists. For the request body, entity.writeTo is given conn.getOutputStream() directly and that stream is never closed. I'll keep the stream in a local and close it in its own try/finally so it is released even if writeTo throws. I'm choosing explicit try/finally over try-with-resources on purpose, since it is probably not available on every Android API level this code targets.

Log.e throws when its message argument is null, and a lot of exceptions, NullPointerException especially, have a null getMessage(). So the logging inside each catch can end up throwing a new exception and skip the save that is supposed to follow. Wrapping each message in String.valueOf makes the worst case the text "null". I'm leaving the set of caught exception types as it is.

For tests I want three things covered. A failed send, whether from a non-200 status or from an IOException thrown by openConnection, should save a report that still has its original SERVICE value. A successful send should save nothing. An exception with a null message should still lead to the report being saved instead of a crash. If the test setup can swap in a mock connection, it should also check that disconnect gets called.